In the live-room tests, a simple tap on a view is written out by hand each time it is needed. Some tests send a down and an up through the touch helper. The floating-close test does it differently: it computes the view's window position, builds raw MotionEvents in a loop, and dispatches them itself. This repetition makes the tests noisy and lets the tap logic drift between places. I want every test that taps a view to do it the same way, with a single readable call, and with no change to what the tests check.

Right now the tests in LiveJobsTest tap views in two ways. The landscape chat tests tap the newest chat row and the chat input by calling touch(live, view, ACTION_DOWN, 0) and then touch(live, view, ACTION_UP, 0). The floating close test does its own work. It gets the close button's location with getLocationInWindow and takes one uptimeMillis timestamp. It then dispatches DOWN and UP MotionEvents aimed at the button's centre straight to the activity. The existing touch helper is documented as "a finger at the middle of the view, dy lower", so with dy set to 0 it already covers what that loop does by hand.

I plan to add a small private static tap(Activity, View) helper with a short doc comment. It sends a DOWN and then an UP through touch with dy 0. Every place that taps a view will call it: the close button, the newest row in both chat tests, and the input field. I prefer routing everything through touch over keeping the raw-event loop, because touch already knows how to find the view's middle. Writing a second copy of that coordinate logic is exactly how the two versions drift apart. I also don't want to use performClick, because these tests care that real touch dispatch reaches the view. The chat-row tests especially rely on the tap going through the activity's touch handling and not just firing a click listener.

There is one edge case. The hand-written loop used the same timestamp for both its down time and event time. Whatever touch does with timing probably makes no difference to a plain tap, but I still need to confirm that touch dispatches through the activity the same way. Otherwise the floating close test could behave differently. It first lays out the root to the display metrics, and that has to happen before the tap so the coordinates are valid. That ordering stays in place. The dragBack flow, which uses touch with non-zero dy for the drag, stays as it is.

No production code changes. The tests themselves are the check: the close tap must still leave tk_live_floating_view GONE with no alert dialog. The chat taps must still leave the list unable to scroll further down, and the newest row must end up INVISIBLE where the tests expect that. If all the assertions pass unchanged, the refactor kept the behaviour.